Several UI test classes each spell out the same steps to enter the app as a guest: tap 新規会員登録, accept the double-registration warning, agree to the terms, wait for Home. Some copies wait for the warning and some don't. I want one shared guest-entry path that all the tests use, so that they agree and a flow change is fixed in one place.

In CouponJobsTest, the guest branch of the egift-link test is written out by hand. It taps 新規会員登録, presses the positive dialog button right away without waiting for 二重登録にご注意ください, taps 同意して会員登録へ進む, then waits until currentFragment() is HomeFragment. Point, Home, Flavor, Shop and Registration tests repeat the same sequence, and only some of them wait for the warning first. I'm moving it into AppTestBase as one step that always waits for the warning before pressing its button, which should remove timing flakiness in the copies that skip that wait. The alternative was to patch each copy, but that just keeps the drift.

Here the call replaces those lines. Any stray dialog afterwards is still dismissed with BUTTON_NEGATIVE. The HomeFragment import probably goes unused in this file now and should be dropped. DialogInterface is still needed for that dismissal. In HomeJobsTest the extra wait for the topics view becomes a separate waitFor. The test should still show the register-offer text on the second openLink.